When saving leave check times on the attendance leave screen, the "正在计算" progress dialog can be tied to the wrong or a stale activity. This happens because the observer is built once, when the view model is created. Each save-check-time request should show its loading dialog against whichever activity is on top at that moment, so the dialog shows and dismisses correctly.

Right now `observer2` is a final field on `AttendanceLeaveOperateVM`. It is an `ApiNewDisposableObserver<AttendanceLeaveDetailsBean>` constructed with `getContext()`, `true`, "正在计算". Because it is a field initializer, `getContext()` runs once, at view model construction, and that context is kept for every later `attendanceSaveCheckTime` call. If the top activity changes, the dialog is bound to the old context. Reusing the same disposable observer across several subscriptions is also doubtful, since a DisposableObserver is generally meant to be subscribed only once.

I will replace the field with a small factory method. It builds a fresh observer, using the current `getContext()`, each time `attendanceSaveCheckTime` subscribes. The `success` body and the callback that returns false stay as they are. The other observer field above is used by a different path, and I'm leaving it alone. A test should check that two calls in a row each get a distinct observer, each built with the context current at that call. It should also check that success handling still hands only the detail part of bean data to `data2`, including null when `bean.data` is null.